The avatar picker on the today-task screen has three faults. With no SD card, tapping "take photo" still launches the camera, even though there is nowhere to save the picture. Square photos are not scaled down before upload. A failed upload still overwrites the stored avatar address with the server's error message. The screen should refuse to open the camera with a short notice when there is no SD card, shrink square images, and keep the old avatar unless the upload succeeds.

Right now `openCamera` always fires `ACTION_IMAGE_CAPTURE` and passes `picturePath` as the output location. When that path is null, which probably happens when no SD card is mounted, the camera has nowhere to write. I will check for null up front, show a toast saying there is no SD card, and return without starting the camera. In the compression step, the width branch only runs when `w > h`, and the height branch only when `w < h`. A square image therefore keeps `be = 1` and is never reduced. Changing the first test to `w >= h` sends squares to the width branch without affecting the other cases.

In the upload result handler, `headUrl` comes from `userPic.message`, and it is written to both "useravatars" and "headUrl" before the code is checked. On failure, `message` probably holds an error text, and that text then gets saved as the avatar address. I will do both writes only inside the `code2 == 20010` branch. The personal-data screen has the same three spots and needs the identical fix. A test should confirm three things: no camera intent starts when `picturePath` is null, a 1000×1000 image gets `be = 2`, and a non-20010 response leaves both stored keys unchanged.